When the BLE connecting step saves the factory record for a speaker, the value comes from the device's own factory-state report. It should instead reflect whether the speaker has actually been set up before, so quick-setup speakers that were never used count as factory state.

Right now the code starts factoryStt at 1 and sets it to 0 only when bleDeviceInfo is present and isFactoryState() reports true. Otherwise it stays 1, including when there is no BLE info. The trouble is that this factory-state report does not match how the rest of the app decides whether a speaker was used. The search pages treat oobe flag 16 without flag 8 as a quick-setup speaker that was never used. That makes flag 8 the real marker of a previous setup. So I'll key the record on the absence of that flag through hasOobeFlag8(): no flag 8 gives 0, flag 8 gives 1.

I'm not reproducing the exact "16 without 8" test here, because the record only needs to know whether setup ever happened. The missing-BLE-info default of 1 stays as it is. I'll update the comment so the link to the search-page logic is clear.

A test should cover three cases: flag 8 set gives 1, flag 8 clear gives 0 even when isFactoryState() says otherwise, and null info gives 1.